The third parameter of applyFightList is named `final_`, which is awkward and says nothing about its meaning. It is passed straight through to handleBattleReport's battle-related flag. It should carry a name that conveys that meaning. Behaviour must not change.

applyFightList takes a list of report maps plus two flags. For each entry it calls handleBattleReport with fresh set to false and the third flag passed through, and it ORs the results into showNotice. The third flag is called `final_`, which is probably a workaround for `final` being a Java keyword. The name hides what the flag means. Since it only feeds the battle-related argument of handleBattleReport, calling it `battle` makes its role clear when reading the method. I'll check handleBattleReport's signature to confirm that naming matches.

This is purely a rename of a parameter local to the method. Java callers pass arguments by position, so no call site needs to change, and the loop, the reportCount check and the rival branch stay as they are. I'll update the Javadoc if it refers to the old name. No new test is needed beyond confirming that existing fight-list handling still compiles and behaves as before.